Detail screens cannot be told to show a message when the text is null, or to show an error that has no retry action. Presenters often have a message that may be missing, or an error with nothing to retry, and today they must invent placeholder values. The view state classes should accept a nullable message and a nullable action, and pass them through to the views unchanged.

The view state for VideoDetailView overrides showMessage with a non-null String and showError with a non-null () -> Unit action. It wraps each call in a ShowMessageCommand or ShowErrorCommand and hands the command to viewCommands. Both commands use SkipStrategy, so they only reach views attached at that moment and are never stored. These state classes implement the view interface, so their signatures have to match it exactly. The nullability is probably being relaxed on the shared view contract (showMessage(String?), showError(..., action: (() -> Unit)?)), and every $$State must follow or it won't compile. The ItemDetail, TestDetail, CourseDetail and new TestStep states get the same edit.

I widen the types on both the override and the command constructor. The command stores the value and forwards it as is in apply, so nothing else in the command needs to change. For the lambda I write the nullable type with parentheses, (() -> Unit)?, because without them the ? would bind to Unit and make the return type nullable instead of the function. In the TestDetail state, Function0<Unit>? is the same type. Views that implement these methods need a look: they must now handle a null message and a missing action. A test should check that null values reach an attached view unchanged, and that nothing is kept for a view attached later.